The related-news flow in the presenter has two bugs. First, the JavaScript call into the page checks for HB_SetContentData but then calls HB_SetContentRelated. On a page that has the first function and not the second, the page throws, when it should skip the call silently. Second, the related list is built on a background thread, and building it resets presenter fields that the main thread also uses. It can also emit nothing usable when there are no items. The related list should reach the view reliably, with an empty list when there is nothing to show.

In onNext, the response is first moved to the main thread, where the JS string is built and passed to newsRelatedView.loadJs. The guard in that string checks window.wellatro.HB_SetContentData but invokes window.wellatro.HB_SetContentRelated. The guard is meant to make the call a no-op when the page lacks the function. Because it checks the wrong name, a page that defines the first but not the second still throws. The fix is to guard on HB_SetContentRelated, the function actually called.

After the JS step, the chain switches to Schedulers.computation() and runs transViewData there, then returns to the main thread for updateList. transViewData resets presenter fields, and those fields are probably also read on the main thread. Running it on the computation pool therefore shares mutable state across threads with no synchronization. One option is to synchronize those fields. It is simpler to drop the computation hop so the flatMap stays on the main thread, where the doOnNext already runs. The list comes from one response, so the cost on the main thread should be small, though I still need to check transViewData for heavy work. The later observeOn(mainThread) becomes redundant, but it does no harm. The Schedulers import then goes unused and should be removed. The comment above the chain also needs updating to describe the new threading.

transViewData may return null. Flowable.just(null) throws, so the error would reach the subscriber instead of a list. I substitute an empty ArrayList, so updateList gets an empty list. Tests should check three things: the JS string guards and calls the same function, a response whose transViewData result is null yields an empty list in updateList, and transViewData runs on the main thread.